Some angle constants have names that contradict their values, which invites misuse. In the engine, pi_2_3rd holds 0.6π, not two-thirds of π, and it serves as the reverse threshold. In the car class, pi2 holds π/2, not 2π. Both should be renamed to describe their actual values or roles, with no change in driving behaviour.

In the touch-pad steering code, the angle from the car heading to the pad is wrapped into [-PI, PI]. Its absolute value is then compared against pi_2_3rd. If it exceeds that value, downTouched is set; otherwise upTouched is set. The value is (float)Math.PI*0.6f, and the comment already explains it as 0.6*PI, or 108 degrees. So the name suggests "two-thirds of pi" while the value is something else. Right beside it sits pi_2, which really is 2π, so the naming is doubly confusing. I will rename the threshold after its role, reverseAngle, rather than after its number. That way the 0.6 factor can be tuned later without the name going stale. The value and the comparison stay identical.

The same confusion appears elsewhere. The car class has the public static pi2 set to Math.PI/2. That is used in the axle angle, the drive direction, the lateral grip angles and the velocity angle. The AI player also uses RlocB2Car.pi2 in several places, including a javadoc and a comment. I am renaming it to halfPi and updating every reference, comments included. Because this is a pure rename, a test should confirm that behaviour is unchanged. With the car heading at 0, a pad to the right (diff about 1.57) should set upTouched. A diff above 0.6π should set downTouched.